The `SenAnalysisChildItemFragment_ViewBinding` class, like several sibling binding classes, does its view lookups through a `ViewBinder` helper imported from a package called `unnamed`. It is unclear what that class is, and it is probably not part of Butter Knife. These binding classes need to use Butter Knife's own runtime helpers instead, so the project builds against the library it declares. The behaviour must not change. Every one of the twelve fields should still be required: a missing id or a view of the wrong type fails binding, and the error names the field.

Right now the constructor of `SenAnalysisChildItemFragment_ViewBinding` assigns twelve fields on the target fragment. Each one goes through `ViewBinder.findRequiredViewAsType(source, id, description, type)`. The fields include `mQuestAnalysisGroup` as a `RadioGroup`, `mFragmentSenFillBlankEd` as a `CompTransView`, and a mix of `RelativeLayout`, `LinearLayout` and `TextView` fields. The class comment and the inline comment describe the intent. Every lookup is required, and the description string such as "field 'mQuestAnalysisGroup'" names the field in the error when the view is missing or has the wrong type.

The problem is the helper itself. `ViewBinder` comes from `unnamed`, and it is unclear what that package is. The class already implements `butterknife.Unbinder`, so it is meant to sit on Butter Knife's runtime. Butter Knife ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same argument order: view, id, description, class. Pointing the calls there removes the dependency on an unexplained package, and the call sites keep their shape.

I could also keep a project-local helper and give it a proper package. That would only move the same odd dependency somewhere else, and it would duplicate code the library already has. Going straight to `Utils` is simpler, and it matches what the sibling binding classes are being moved to. I keep the method name `findRequiredViewAsType` for every call in this file. The comments promise required semantics, and switching any of these lookups to an optional variant would quietly change behaviour. Ids, descriptions and target types stay exactly as they are. I only swap the import and the class qualifier.

Sibling bindings need the same treatment. `SectionTrainQueststepTwoFragment_ViewBinding` and `SetExamTimeActivity_ViewBinding` also import `unnamed.ViewBinder` and call the required variant, so they map one-to-one. `SecTrainSenAnalysisFragment_ViewBinding` is different. It uses `unnamed.ViewFinder.findViewAsType`, and its comment does not call the lookups required, so it moves to `findOptionalViewAsType`. Nothing in that file says the fields may be null, though. I should check that the fragment tolerates null fields before settling on optional there. After all of this, I still need to search for any other reference to the `unnamed` package, and confirm that nothing else depends on those helpers before anyone deletes them.

Edge cases are mostly about keeping error behaviour the same. The same id with the wrong view class should still fail, and so should a layout where the id is missing. With `Utils` that is probably an exception whose message includes the description string, so the field name still shows up for whoever debugs it. `CompTransView` is a custom view, and the typed cast must still succeed for it. The unbind path probably only nulls fields and should need no edit, but I'll look at it to make sure it doesn't also call the old helper.

A test should inflate the fragment's real layout, construct the binding, and assert that all twelve fields are non-null and of the declared types, with `mFragmentSenFillBlankEd` an instance of `CompTransView`. A second case should bind against a view tree missing one id, for example `quest_analysis_step`. It should expect binding to fail with a message containing "field 'mQuestAnalysisStep'". That pins down that the lookups stayed required and that the description still reaches the error. Calling unbind afterwards and checking that the fields are cleared covers the rest of the class.